The resource provider interface has methods with unclear numeric suffixes: getQuantityString2 and getDimensionPixelSize2. Callers can't tell from the names what these methods do. They should have descriptive names so the serving-count formatting in the view models reads clearly and is easy to maintain.

ResourceProviderApi exposes getQuantityString2(resourceId, quantity), which passes the quantity twice. One copy picks the plural form and the other fills a %d in the string. It sits next to getQuantityStringWithArg, where the caller supplies the formatted text. The "2" says nothing about the difference between them. I'm renaming it to getQuantityStringByCount, which says the count itself is the format argument. For getDimensionPixelSize2 I drop the suffix, since it simply wraps resources.getDimensionPixelSize.

This is a pure rename, so behaviour must not change. The interface, ResourceProvider's overrides, and every caller need updating together. That includes RecipeIngredientListViewModel's serving formatting: null userServings and rounding at or above 1f. PreviewIngredientsViewModel's portion and piece cases also need it. Any other callers, test fakes or mocks that stub the old names probably need the same update, and I'll let the compiler find them. Existing view model tests should still pass unchanged, including checks that fractional servings below 1 still go through getQuantityStringWithArg.